In the camera-result tests for the group and light control screens, an activity recreation is faked by hand: save state into a Bundle, tear the activity down, then rebuild it from the old intent. This is verbose and duplicated. It should use Robolectric's built-in recreation instead, so the tests stay shorter and closer to what Android really does.

Today the test opens the camera option from the popup and captures the camera intent. It then creates a Bundle, runs saveInstanceState(state).pause().stop().destroy() on the controller, and builds a new GroupControlActivity from a.getIntent() with setup(state). After that it delivers the camera result to the new instance and checks that the next started activity gets a "path" ending in the photo's file name. The manual sequence only approximates a configuration change. It also repeats the intent plumbing, and MagicLightControlActivityTest copies the same block for LightControlActivity.

ActivityController.recreate() already does the save, teardown and rebuild in one call with the same intent, so I'll use screen.recreate().get() in both tests and drop the unused Bundle import. What the test must still prove is that the photo URI survives recreation, so the receiveResult call and the path assertion stay exactly as they are. I should probably confirm that the Robolectric version in use has recreate() on ActivityController.